When the server returns a `data` field that doesn't match the expected type, `GsonConvert` lets Gson's parse error escape instead of producing a failed response. Malformed or mismatched `data` should yield the same -1 / "JSON 解析报错" result as other JSON errors, so callers don't crash.

Right now `GsonConvert` reads the body with org.json, takes `data` via `optString`, and hands it to `gson.fromJson(data, dataType)`. The only catch is for `JSONException`, which covers the org.json side. Gson reports malformed input or a type mismatch (an object where a list is expected, a string where a number is expected) with its own `JsonSyntaxException`, which is unchecked and unrelated to `JSONException`. So that failure probably propagates out of the converter and crashes or surfaces as an unhandled error in the calling code.

I'll add a second catch for `JsonSyntaxException` that does the same thing: print the stack trace, set `code` to -1 and `msg` to "JSON 解析报错". I'm choosing this over catching a broad `Exception`, which would also swallow unrelated bugs. A test should feed a body whose `data` can't be parsed into `dataType` and check that code is -1 with that message and nothing is thrown.